In the league screen tests, the test that checks the info page loads its template with the script URL builds its own MostrarInfo intent and controller. It does this because the shared helper only returns an activity that is already set up. The launch setup is therefore duplicated, and this test leaves out the "cod" extra that the other info-page tests pass. Every info-page test should launch the activity the same way.

Right now the infoPage helper builds an Intent carrying "cod", "cod_url" and "cod_tipo" and immediately calls setup().get(), handing back a finished MostrarInfo. That works for cancellingTheProgressDialogClosesTheInfoPage. It does not work for infoPageLoadsTheTemplateWithTheScriptUrl, which has to call ShadowPausedAsyncTask.overrideExecutor before the activity runs its lifecycle. So that test copies the intent construction and calls Robolectric.buildActivity itself, and its copy has no "cod" extra. The two tests now launch the activity with different intents. If MostrarInfo reads "cod", they may probably exercise different paths.

I'll change the helper to return the ActivityController<MostrarInfo> without setting it up. Callers that want a ready activity chain setup().get(); the template test keeps control of lifecycle timing. The alternative is a second helper, one returning a controller and one returning an activity, but that keeps two entry points for the same thing, and the chained call is short. The template test then gets "cod" = "x" like the others. I still need to check that this extra doesn't change what the test asserts. Any other callers of infoPage must move to the chained form.